The add-to-cart screen isn't usable yet. Its body doesn't lay out the products a user can buy, so there is nothing to tap to start a purchase. It also reacts to the timer by sending a close action, which probably dismisses the screen as soon as it opens. Wanted: a two-column grid of products, with each membership on a full-width row. Tapping a membership should start the membership purchase, and tapping a coin pack should start the coin purchase. The timer should only act when a duration is actually set.

Right now `AddToCartScreen` has a `LaunchedEffect` keyed on `state.timerDuration` that calls `viewModel.onAction(CloseAction(state))`. The comment says it runs on first composition and again on every change, so a close action goes out on first composition no matter whether a timer exists. That is probably why the screen doesn't stay up. I'll make the effect run the paywall timer behaviour through `PaywallStateEffect` only when `timerDuration` is non-null, so a missing duration does nothing. The `Scaffold` content is an opaque `BackAction(state, viewModel, 1)` whose purpose is unclear. Rather than adapt it, I'll write the content inline: a `LazyVerticalGrid` with two fixed columns, the scaffold padding plus 16.dp horizontal, and 8.dp spacing. It fills from `GridContentLambda` sections 0 and 1, probably memberships and then coins.

The click handler is built once per view model with `remember` so the grid items get a stable lambda. It picks the `ProductActions` path from `productType`: `MEMBER_SHIP` goes to the membership purchase and everything else to the coin purchase. That means any non-membership product type falls into the coin path, which I should check is intended. In `GridContentLambda`, membership items need to span `maxLineSpan` and render with `drawIconCard`. Tests should cover a null timer sending nothing, and tapping a membership card versus a coin card dispatching the matching purchase.